The image editor is launched with a hard-coded request code, 1012, in showImageEditDialog, and onActivityResult matches on that same bare literal. The comments even warn that the two must stay in sync. That is fragile: a typo or an edit in one place would silently break how edited images come back. The code should be named once, where the editor activity is defined, and used from both places.

Right now showImageEditDialog calls openActivityForResult(ImageEditActivitty.class, bundle, 1012), and the onActivityResult switch has a case 1012. That case reads the "Result" boolean extra: true reloads the preview from the temp file, and false clears the bitmap and any uploaded URL. A comment in the capture path and another above the case both mention 1012 by number, and the one above the case says it has to match. Because the value lives in two literals, the coupling depends on nobody changing one without the other. I'd rather the number be declared next to ImageEditActivitty as ImageEditActivitty.REQUEST_EDIT_IMAGE, so it sits with the activity it belongs to. A private constant in this activity would also work, but the editor's own request code belongs to the editor, and other screens that open it could reuse the same name.

I'll reference the constant from both the launch call and the switch case. I'll also rewrite the two comments to name REQUEST_EDIT_IMAGE instead of the number. The constant has to be a compile-time static final int, or it can't be used as a case label. It should keep the value 1012, which probably doesn't collide with the other request codes here, though that needs a check. Behaviour should not change. A test should launch the editor and confirm that both a true and a false "Result" still reach that branch.